The dimensions tests check the Glowshroom Caves and Bloodbath portals, but nothing checks the Sparkpolia portal. Nothing confirms that a player stepping into it actually ends up in Sparkpolia, or that the "particularly_green" advancement tied to arriving there is granted. Either could break silently, so both need a test.

The dimensions test class already carries the pattern I need. A test resets the player with Play.reset, places or relies on a portal, moves the player with func_70107_b, ticks the game, and asserts with assertSame which world the player is in. Sparkpolia isn't covered. I'll add a test that places SparkpoliaDimension.portal's default state at a spot well away from the other tests' positions. It puts the player inside that block, ticks once, and checks that the player's world is the server world for SparkpoliaDimension.type. It also checks Play.hasAdvancement("particularly_green") as the real point of the story.

Play.reset now also clears the portal cooldown (field_71088_bW). That matters because earlier dimension tests may have left the player just teleported, and the new portal would then be ignored. Teleporting on the first tick relies on that, plus the player not being in creative, which reset also ensures. A single tick is probably enough, as in the other portal tests, but if the portal waits on some delay I'll have to look at how it triggers. The new test needs the SparkpoliaDimension import.